When the main screen opens it shows a waiting dialog until the signing service answers, and nothing in the tests checks that this dialog ever goes away. If it stayed up, the application would look stuck at start. I want a test that fails, rather than hangs the suite, when startup never gets past the waiting dialog.

The existing main screen tests probably build the screen and inspect its tabs, but they never go through the startup sequence. In that sequence the screen is made visible and then WaitDlg.display is called on it. As I read it, display probably blocks on the event thread, likely as a modal dialog, and returns only once the dialog has closed. The dialog should close when the service answers, so I first call TestSupport.service() to make sure the service is running. I then copy the startup steps inside invokeLater and complete a CompletableFuture with the screen once display returns.

I use a future instead of invokeAndWait because invokeAndWait would block the test thread forever if the dialog never closed. With get and a 20 second limit, a dialog that stays up shows as a clear timeout failure. After display returns I assert that the screen is still displayable, so closing the waiting dialog has not also taken the main window down. Then I dispose the screen on the event thread so no window leaks into later tests. The test needs assertTrue, Test, CompletableFuture, TimeUnit and WaitDlg imported.